The order-list screen builds every server address by hand: order counts, unfinished and paged orders, the three kinds of order cancellation, marking an order as paid by the client, and product thumbnails. Each address is a full literal with the host in it, and several appear twice, once for the request and once to recognise its response. Other screens do the same with different hosts. Pointing the app at another server means editing dozens of strings and hoping none is missed. The screen should get these addresses from the app's shared configuration, with no change in behaviour.

Right now MyOrderAcitiviy has the full service address typed out at each call site. onResume requests the order counts. loadDatas picks either the unfinished-order endpoint or the paged-order endpoint. The cancel dialog switches on getOrderType() and calls one of three cancel endpoints. The Alipay success path calls setIsClientPay. The list adapter builds Glide image paths from a file-service prefix plus the image id and "?thumb=100x100". On top of that, onRemoteAccessResult tells responses apart by checking whether the returned url contains one of those same literals. So most addresses exist twice in this file, and each copy has to stay identical to the other.

This causes two problems. Moving to a different host, or switching between environments, means a text search across the whole project. The other screens hard-code different hosts for what is probably the same backend, so they can already disagree. Inside this screen, one typo in either copy of a pair would quietly stop a response from being handled, because the indexOf check would simply fail.

My plan is to replace every literal with a field on Constant, since the class is already imported here for SUCCESS. The request and its response check will then read the same field. I'll use getOrderCounts, getNotCompleteOrder, getOrderUrl, cencelOrder, cencelNightOrder, cancelReservedOrderUrl, setIsClientPay and getImageUrl. I still need to check that each of these exists in Constant with a value equal to the literal it replaces. A few of the names are odd, such as "cencel" and the mismatch between getOrderUrl and the paged-order path. I'll match whatever Constant actually declares rather than rename anything in this change. I could put a private set of constants in this activity instead, but that fixes only one screen. Other screens such as NightFragment, NightCartActivity and CategoryFragment are moving to the same shared fields, so a single source for the base address is the point.

The change has to be a pure substitution. The indexOf comparisons stay as they are, and the order of the branches in onRemoteAccessResult does not change. That order matters: getNotCompleteOrder is tested before getOrderUrl, and the tests use substring matching. If one constant's value ever became a prefix of another's, the wrong branch could run, so I'll compare the values when I check Constant. For the image path, getImageUrl has to keep its trailing slash, because the id is appended straight after it. While reading the callback I also notice something that needs a separate look. The third branch only runs when the url contains none of the three cancel addresses, yet two of the branches inside it test for the night-shop and reserved-order cancel addresses. As written, the cancel results there look unreachable, and I'll raise that on its own rather than mix it into this substitution.

Nothing else in this file needs to change. The handler message codes, the setIsClientPay parameters and the thumbnail suffix all stay the same. Any other screen that still hard-codes these paths should move to the same constants so that everything shares one base.

For testing, each request this screen sends should be checked against the exact address the old literal produced, and each callback should send its response to the same branch as before. Specifically, an unfinished-order response must land in the message-17 path and not in the paged path. The Glide path for a given image id must come out identical, including the "?thumb=100x100" suffix.